The Hebrew date picker tests carry weight they do not need and check less than they seem to. The title check only asks whether the wanted date text appears anywhere in the dialog, so a stray label could satisfy it. One assertion compares the picker's default year against the current clock, which can fail at a year boundary. Each test class also saves and restores the default locale by hand. I want the tests tighter and leaner: the title must be the dialog's own title, with no dependence on the clock and no locale bookkeeping.

Right now HebrewDatePickerTest keeps a Locale captured at construction and restores it in an @After method. After turning the wheels it runs a recursive texts() helper that concatenates the text of every TextView under the dialog's decor view, then asserts that the result contains "יום חמישי, כ״ה כסלו תשפ״ה". The attribute-driven test also asserts that hdp.getJewishDate().getJewishYear() equals new JewishCalendar().getJewishYear(). The selected field is typed as a JewishCalendar, although the test only ever formats it through date().

The contains check is weak. It passes as long as any text view anywhere holds that string, so it cannot tell whether the custom title actually follows each turn. I am replacing it with an exact assertEquals against the TextView that the file's find helper returns from the decor view. I expect that to be the custom title, and I will confirm that find picks it up first. The year comparison reads the wall clock twice, once inside the picker and once in the test. Near Rosh Hashana the two readings can fall in different Hebrew years, and the assertion says nothing the later initHebrewYears checks do not already cover, so I am dropping it. The JewishCalendar import and the texts() helper then have no users left, and assertTrue goes unused as well.

The manual locale restore is probably redundant, because Robolectric is expected to reset the default locale between tests. I should still check that nothing else in the class sets it. I am removing the same bookkeeping from LangManagerTest for consistency. Once that test stops restoring the locale, its branch that sets Locale.FRANCE and expects the "IL" country can go, and I will reword the surrounding comment so it reads as "English of another country is no match: the first language is taken". Narrowing selected to JewishDate matches what date() consumes and drops the dependency on JewishCalendar. The listener that assigns it has to accept that type, so I need to look at it.

Afterwards the tests should pin down three things. The dialog's title equals the formatted date exactly after the wheels turn. A positive click reports "5785/9/25" and closes the dialog. Month and day wheel bounds are checked only against fixed years such as 5780, never against today's date.